The poster loading in TrailerPreviewActivity calls Glide through opaque single-letter methods and unclear types. Nobody can tell what it does or safely change it. It should read as the normal Glide API. Two imports also need to point at their current packages.

Today loadImage runs Glide.with(applicationContext) and then a chain of short, unclear calls: i(), Q(imageUrl), d(), S(c9.j_2.c()), g(v8.l_2.a) and M(binding!!.posterImage). The same bitmap-load pattern is being spelled out with real Glide names elsewhere: asBitmap, load, fitCenter, crossfade transition, DiskCacheStrategy.ALL, into. So I map this chain to the same calls. That is i() to asBitmap(), Q to load, d() to fitCenter(), S(c9.j_2.c()) to a BitmapTransitionOptions.withCrossFade() transition, g(v8.l_2.a) to diskCacheStrategy(ALL), and M to into. The behavior should stay the same. Only the names become readable.

I use fully qualified names for BitmapTransitionOptions and DiskCacheStrategy rather than adding imports. That keeps the edit local, and some other call sites handle it the same way. PlaybackRequest and QualityOption now live in playback and quality. The imports from player and streams have to change, or this file stops compiling. A test should check that posterImage gets the bitmap for a given URL, including a null URL.